Drawable lookups across the app go through a separate `app.resources.DrawableRes` holder instead of the app's generated resource class. This affects the video result placeholder list and many icon call sites. The two can drift apart, and callers end up depending on an extra layer to find drawables. All drawable references should come from the app's own generated R class, the same as Android code normally does, with no change in which images appear.

Today `VideoResult` keeps a companion list, `placeholderIds`, of fifteen `DrawableRes.library_video_placeholder_*` ints, and `placeholderFor(id, index)` returns one of them. Many other places do the same through `DrawableRes`: back, next and close icons, the default `iconRes` parameters of `CreateSongButton` and `AIStudioProgressBanner`, and the paywall pro icon. The need is to read every drawable from `com.zenmevia.aimusic.R.drawable` directly. `DrawableRes` is a separate, hand-kept mirror, and keeping it in step with the real resources is extra work that can break quietly. I will not add a typealias or re-export inside `DrawableRes`, because that keeps the indirection alive.

The change is one-to-one in each file: swap the import and rewrite `DrawableRes.x` to `R.drawable.x` with the same name. The order of the placeholder list must stay exactly as it is. `placeholderFor` picks an entry by position, so reordering would change which placeholder each item gets. I still need to confirm that every name exists under `R.drawable`, and I need to find the call sites in the other files, which may be Java or Kotlin. `StringIds` stays as it is for now. Once nothing imports `DrawableRes`, it can probably be deleted. A test should check that `placeholderFor` returns the same ids for the same inputs as before, and the build itself will catch any missing drawable name.